The practise list screens, including the department variant and the search screen, sit on the shared base list fragment, but they bind their pull-to-refresh list and data helper under different names. They also fill the list through item, append and poster calls that the base class does not offer. As a result these screens cannot rely on the base class to set up and drive their list. The base list fragment should accept and serve the practise lists as they are written, so those screens load, page, refresh and show posters like every other list.

Today the base fragment knows the refresh container as refreshView, or as pullToRefreshView for some subclasses. initViews copies pullToRefreshView into refreshView when only the former is bound, then wires the empty view, the "more" flag and the refresh listener. The comment warns that initViews throws if refreshView is still null. The data source is dataProvider, and the list is filled through addData, appendData and setBackupData. The practise lists instead set refreshList and dataHelper and call setItems, addItems and setPosterItems. For them the container would stay null in initViews, and their calls would have no target.

Renaming everything in the practise lists touches several subclasses and their generated wiring. Instead I give the base class the names those lists already use and keep them in step. In initViews, refreshList becomes a further fallback after pullToRefreshView. All three container fields are then set to the resolved refreshView, and dataProvider falls back to dataHelper before both are made to match. That way, whichever name a subclass binds, the others read the same object afterwards. The three new methods are plain delegates to addData, appendData and setBackupData, so none of the list logic is duplicated. extraList is set to the same object as displayList. It only stays equal while displayList is never reassigned, which still needs a look.

Other files move with this: PractiseListFragment switches to the helper's build methods and to authenticate, and DepartPractiseListFragment and SearchFragment assign dataHelper. A test should bind only refreshList and dataHelper, call initViews, and check that refreshView and dataProvider resolve to them. It should also check that setItems with reset replaces the shown items, that addItems appends, and that setPosterItems reaches the backup data.